The group screens in the replication manager console hide failures instead of reporting them. If the proxy call behind a group lookup, create, delete or volume removal fails with anything other than a console error, the user gets a null result, a generic exception or nothing useful at all. A group that no longer exists can also crash the volume list, and an empty group list can break listing. Group operations should report proxy failures as proper console errors naming the operation. A group that is gone, or an empty listing, should just give no volumes or no groups.

In UIGroup, getOneGroup catches every exception and only rethrows RMConsoleException. Any other failure falls through with groupEntities still null, so the method returns null. getVolumes then casts that result and calls getElements on it directly. A group that has vanished, or a swallowed proxy error, therefore turns into a NullPointerException. The catch blocks in create, delete and deleteVolume rethrow a prebuilt exception (ex, rmC, exception) whose content is set before the failure happens and is unrelated to the actual error. The listing method sizes its array from getAll() and loops on e.length, which fails when getAll returns null.

I want every non-console exception to go through RMUtilities.getProxyException, passing the class name and the operation name. That gives one consistent conversion, and the same approach is planned for UIPool. The other option is to keep the prebuilt exceptions and fill them in, but that repeats work the helper already does and keeps messages vague. In delete I assign the converted exception back to rmC while throwing it, so rmC holds the real error. In create I also call setCreateSuccess(false) before throwing, so callers do not see a stale success flag. Existing RMConsoleException instances still pass through unchanged. getVolumes keeps catching RMConsoleException, but it should check for a null group and return an empty table. For the listing, I size the arrays from a null-safe length and loop over g.length.

A test should build a Group with an ID the server doesn't know, for example "Gone", and assert that getVolumes returns an empty table without throwing. The conversion paths in getOneGroup, create and delete still need checking against the fake proxy to confirm the operation names come through.